The main menu has no Help item. A help page and a handler for it already exist, but users cannot reach them from the menu. They should be able to pick "Help" from the main menu and land on the help page, the same way they open Settings or Account.

The `menus` list in MainMenuFragment is built lazily, because getString needs an attached context. It ends with the "My Settings" entry. The KDoc already admits that `helpId` has a handler but no entry in this list, so `onMenuSelected` never gets called with it from the menu. The fix is to append a `MenuEntry(helpId, "Help")` after settings. I won't add a separate button or any special routing, because the existing handler already opens HelpFragment. I'll also trim the KDoc, since its note about the missing entry would no longer be true. Placing Help last means existing indices keep their positions. Still, any code that assumes a fixed menu length or uses position-based lookups probably needs a check.

In the tests, the help test in MenuPagesTest currently calls `onMenuSelected` directly with a hand-built MenuEntry. It should instead open "Help" through the real menu, which makes the hand-built MenuEntry import unnecessary. HomeActivityTest's map of menu labels to fragments gains "Help" mapped to HelpFragment. Together these pin down that the entry is visible by that label and that selecting it shows a HelpFragment whose first text is "Help".